The sub guiding chart still computes its axis ticks through the old tick helper, while guiding-chart axis math is being consolidated under the shared RMS math. Its X and Y tick steps should come from that shared place, so this chart's scales match the other guiding charts.

Right now SubGuidingChart computes `ticks` from `axisMax` and `yTicks` from `yMax` by calling `GuidingChartFormatter.niceTickSteps`, each inside a `remember` keyed on its maximum. The axis arithmetic is moving to `GuideRmsMath`. `GuidingChartFormatter` stays as a typealias for it, so the chart and report code can keep using the name they already know. I'll point both tick calls at the consolidated `rmsTicks` entry point. I won't rewrite the call sites to use `GuideRmsMath` directly, because the alias keeps this file's imports and naming unchanged. The `remember` keys stay as they are, and so do the outlier counting and label styling.

Other callers of `niceTickSteps` probably need the same switch, and I still need to check whether that function remains at all. A test should fix the tick lists that `rmsTicks` returns for a few representative maxima, including very small or zero values. It should also confirm that X and Y produce the same ticks when given the same maximum.